The availability list highlights dates with a raw hex colour literal, 0xffff0000, and the fitness tab strip passes a bare 1 as its typeface style. Both are hard to read at a glance. Use the named Android constants instead, with no visible change in how anything looks.

In AvailabilityAdapter the highlight colour for the "Date/Day:" span is written as 0xffff0000. That is opaque red in ARGB, the same value as Color.RED, so I can swap in the named constant and the ForegroundColorSpan keeps the same colour. It needs an import of android.graphics.Color next to the existing Typeface import. The substring(0, 3) on the day name stays as it is. Its comment already warns that a day shorter than three characters throws, and this cleanup doesn't touch that.

The other change goes in ViewFitnessPagerAdapter. tabs.setTypeface(tf, 1) means bold, because Typeface.BOLD is 1, so I write it as Typeface.BOLD. I keep the literal values' behaviour rather than introducing resources or theme colours, because this is a readability fix and not a restyle. Neither change alters runtime behaviour, so no new test is needed. A quick visual check that the span is still red and the tabs are still bold is enough.